In the bookshelf's edit mode, the bar's second button reads "移动" ("move") with a count. Clicking it fires the delete event, so users are told it moves books when it actually deletes them. It should read "删除" ("delete") with the same selected count, and the label must stay readable on the shelf.

Today the pop-up edit bar puts "全选" in its first slot and "移动(n)" in its second, where n is the number of selected books. PopMenuTest shows that clicking this second button posts a ModuleEvent of type 1, and the shelf probably treats type 1 as a delete. So the fault is in the text, not the behaviour. I could rewire type 1 to a move action so the label becomes true. But the event path the shelf already relies on is the delete, and the fix users need is an honest label. I'll change only the label's wording and keep the "(count)" suffix and its updating exactly as they are.

PopMenuTest needs its expectations changed to "删除(0)" initially and "删除(2)" after updateButtons(2, 2). The select-all text toggling to "取消全选" is unchanged. I also want an end-to-end check in ReadableScreensTest. It adds one book, opens the shelf, enters edit mode through the menu, taps the book's cover, and finds the button tagged with a type-1 ModuleEvent in shelf.editPop. It then asserts the text is "删除(1)" and passes assertReadable. This pins both the wording and the selection count on a real screen.